The viewer test never checks that the brightness seek bar actually appears. It should assert that the bar becomes visible when it is opened, positioned below the viewer's support action bar. Without this, a regression in how the brightness control shows up in the hosted viewer could go unnoticed.

In ViewerTest, the flow drives the page seek bar and the contents button, but it does nothing with the brightness control. ViewerMenuVisibilityManager already has a showBrightness method that takes the view to reveal. Its comment-level contract is to place the bar below the viewer's support action bar. Nothing confirms that this call succeeds in the hosted activity. It probably reads the action bar height, and with a support action bar that lookup could throw or be skipped.

I'll build a plain View in the test activity and start it as GONE. Then I'll construct a ViewerMenuVisibilityManager on the viewer and its decor view, call showBrightness, and assert the view ends up VISIBLE. Using a fresh view rather than the real layout's brightness bar keeps the check independent of layout ids. It also pins exactly the visibility change and shows that the action bar lookup works. The check goes after the page seek assertions and before the contents step, so the rest of the flow stays unchanged.